The coin-spending handlers set up the animated coin counter through a method named only `a`. A reader cannot tell from that name that it registers the digit characters the counter animates through. The shimmer placeholders in other screens have the same problem with calls named `c()` and `a()`. These calls should read by what they do, so the purchase and ad-loading flows are easier to follow and maintain, with no change in behaviour.

In each of the three purchase branches of `Counerdnro`, the code deducts coins (65 or 2500) and saves the new balance to SharedPreferences. It then prepares `coinCounter` with `a("0123456789")`, followed by `setAnimationDuration(650L)` and `setCharStrategy`. The first call registers the digit order the ticker rolls through, but the name `a` hides that. The library's accessor has a descriptive name, `addCharOrder`, so I call that at every site and leave the string argument and the following calls alone. I keep the call order as it is, since the char order should be registered before the value animates.

The same pattern appears elsewhere. `MainActivitykot` makes two identical `coinCounter.a` calls. `Hazgift`, `MainActivitykot`, `HazgiftBannerUpdater` and `MainBannerUpdater` call `c()` then `a()` on `ShimmerFrameLayout`. Those become `stopShimmer()` then `hideShimmer()`, in the same order. I still need to check the library classes so that the descriptive methods exist and do exactly what the short names did. A build plus a manual run of a purchase should confirm the counter still animates the new balance and the shimmer stops and hides once the ad loads.